Click tracking is split across two helpers: some screens call ClickTracker from the view.click package, others call ClickAutoTrackHelper. The result is inconsistent click events. All click listeners should report through one helper so every tracked click is sent the same way, with an id that names the screen and the view. That makes the analytics comparable across modules.

Today the close button and the tianyancha link in CompanyDetailInfoBottomDialog call ClickTracker.onClick(v) before their own logic. Other screens, such as the password and login pages, call ClickAutoTrackHelper.onClick instead. Two entry points means two code paths and possibly two event formats. The shared helper AutoTrackHelper in com.quanovan.mobile.tracker.auto.aop builds an element id of the form "ActivityClass#viewIdName". For a view inside a dialog, it unwraps ContextWrapper to reach the Activity. It uploads a click event through QTracker and does nothing while QTracker has no instance. So I only swap the import and the two onClick calls here. The behaviour after tracking stays the same: the isShowing guard before dismiss, and the fixed route to /common/baseweb.

I could keep ClickTracker and have it delegate. But every other file is moving to the one class, and a leftover import of the old package would keep the old dependency alive. Other callers of ClickTracker and ClickAutoTrackHelper still need a look. A test should check that clicking the close button sends one type-2 event. Its id should name the dialog's owning Activity and "#" plus the view's resource entry name. When the view has no id, or its resource name can't be found, the id should fall back to the view's class name.